Two bugs show up in the game screen. First, when one slide carries the puck past several stars, only the last star shrinks away; the earlier ones are counted as caught, but their cells stay visible on the board, so the player sees stars that are already gone. Every star the puck passes should disappear. Second, the puck's blinking keeps running after the game screen is destroyed, so its background keeps changing on a dead activity. Both fixes need regression tests, including one that can check a destroyed game.

In starActionRight and the matching left-hand version, the loop over the slide's cells looks up grid3CellLayout for each star it finds. It then overwrites that reference on the next hit. Only the last layout gets captured as finalGrid3CellLayout and animated to scale zero in the timed runnable. The stars are still taken out of tempStarList and counted off starNumber, so the count is right, but the earlier cells are never hidden. The fix is to keep every earlier layout before it is overwritten. I'll add it to a final list whenever grid3CellLayout is already non-null, then shrink the whole list in the same runnable that shrinks the last star. That keeps the single timing anchor: the catch still fires when the puck reaches the furthest star. I'll leave the existing listener on the last one alone, since it probably drives the catch effect and should only run once. The up and down star functions probably have the same overwrite and need a look too, because my test slides up.

For the blinker, onDestroy only releases sounds. The blinker's Timer thread keeps swapping the puck's background every 500 ms. I'll call stopBlinker from onDestroy, guarded by blinkerTimer being non-null, because the blinker may never have been started. I'm assuming stopBlinker cancels the timer; I still need to check that.

Testing needs the ActivityController, not just the Game. So GameDriver's game(level) will delegate to a new gameController(level) that returns the controller after setup, window focus and settling.

One test destroys the game, clears the puck cell's background, sleeps past one blink interval and idles the main looper. The background must still be null. The other test uses level 36, where the first upward slide from 73 passes stars at 53 and 23. It checks that the star count drops to "1", waits for the Timer-posted catch, and then asserts both cells end at scaleX 0. Before the fix, cell 53 would keep its scale.